In the P4 exercise screen, pausing and then resuming the countdown can leave more than one timer alive. Old timers keep running unreferenced in the background. After resume, exactly one countdown should be running, so ticks and the finish action do not double up.

Right now P4 creates its countdowns anonymously: one in the setup path and another in the resume handler, built from timeRemaining with a 100 ms interval. Pausing only sets a flag, and the old timer cancels itself on its next tick. Because nothing holds a reference to either timer, the resume path cannot stop the previous one directly. It relies entirely on that polling and cannot cancel anything itself.

I'll keep the live timer in a field. Both creation sites assign to it, and before building the resumed timer I cancel whatever the field holds, with a null guard. I'm not reworking the flag polling. It stays as it is, and explicit cancellation is just a backstop. The same change goes into the sibling pause screens, which share this pattern. A test should check that after several pause/resume cycles, onFinish runs only once.